On the medical Q&A detail screen, the answer block does not follow whether the question has been answered. An unanswered question should show no answer block at all. An answered question should show the answer's text under the question. Today the block's visibility is applied to the wrong view, so users can see an empty answer area or miss a real answer. The behaviour should be fixed and covered by tests so it stays fixed.

The detail fragment shows or hides the answer block through the binding's commentContainer field. In the data binding class the constructor assigns commentContainer from view19. That view is probably not the one that holds the answer views. So when the fragment toggles commentContainer for commentActive, the answer text view tvCommentContents does not follow. I will rebind commentContainer to the layout passed in as rootLayout. The fragment's visibility logic can then stay as it is. Editing every call site to toggle tvCommentContents and tvCommentCreatedAt one by one would spread the fix around, and it would leave the binding field wrong for anyone who uses it later. Whether other detail bindings wire the same field the same way still needs a look.

The tests go in QnaDetailFragmentTest and run against the stub server. In the existing delete test, the medical question has no comment. Once its contents are on screen, I will assert that tvCommentContents is not shown. I reach the fragment through the AskActivity NavHostFragment's child fragment manager and take the last fragment as a MedicalQnaDetailFragment. A new test adds a medical question with commentActive set to true and a comment with its own contents and createdAt. It opens the question from the list and waits until the answer text appears on screen.

Those two cases pin down both sides. The answer block must stay hidden when there is no answer, and its text must appear when there is one. Using isShown rather than the view's own visibility matters here. isShown also fails when a parent container is hidden, which is exactly what the rebinding changes.